The ad banner on the local news screen misbehaves after its data reloads. Old banner items pile up next to the new ones, and the pager keeps showing stale pages because it never rebuilds them. Also, leaving the screen does not stop the banner's auto-scroll or the periodic update work. These keep running and posting to the handler after the activity is gone, which wastes resources and can touch a dead activity. The banner should show only the current data and stop cleanly on exit.

When the JSON for the list arrives, the parsing code builds a fresh `newLists`, but `adAdapter.mDatas` is never cleared, so every reload appends to whatever was there. The pager adapter also returns `super.getItemPosition(object)`, which tells ViewPager that existing pages are unchanged, so `notifyDataSetChanged` does not rebuild them. I'll clear `mDatas` before the loop and return `POSITION_NONE` so the pages are recreated. That second choice brings a trap. `destroyItem` removes `ad_PageViews.get(arg1)` by index, and once the list has changed that index may point to a different view or be out of range. Removing the `Object` passed in (the view `instantiateItem` handed back) is correct whatever the list now holds.

For the lifecycle, `threadIndexImgs` runs `while (true)`, and its sleep swallows `InterruptedException`, so it can never be stopped. I'll loop on the interrupted flag and restore that flag in the catch, so an interrupt during sleep ends the loop. I'll also add `onDestroy` to cancel `autoUpdate`, interrupt the thread, and remove all messages from `viewHandler`, with null checks because either may never have started. One thing still needs a look: the sleep sits in a separate method. I'm assuming the loop calls it, but I should confirm that the restored flag really reaches the loop condition. A test should reload the data twice and check the banner count. It should also destroy the activity and check that nothing more is posted to the handler.